When the device location lookup throws while the navigation screen is setting up a route, the start coordinates stay unset. Route setup then fails instead of carrying on. The start should fall back to latitude and longitude 0 in that case, as it already does when the location comes back without coordinates.

In the activity's setup, `fromlat` and `fromlon` are declared as boxed `Double` fields with no initial value. The try block calls `location.getlocation()` and then copies `location.lat` and `location.lon`, using 0 when either is null. That covers a location with no coordinates. If `getlocation()` throws, though, the assignments never run and both fields stay null. Later code that unboxes them or builds a start point from them probably breaks on that null.

I could repeat the zero assignments in the catch block. Initialising the fields to `0d` at declaration is simpler, and it covers any path that skips the assignments. The destination fields `tolat` and `tolon` come from elsewhere, so I leave them as they are. I also update the comment to say that a throwing lookup falls back to 0 as well. A test should make the location lookup throw and then check that both start coordinates are 0, not null, and that route setup still goes ahead.